The pass list screen has several confusing names that make the code harder to read and maintain. The `deduction` helper takes a parameter called `sign` but sends it as the request's `type`, and its doc comment has to explain that. The score label in the list's view holder is called `passSoreTv` (a typo for "score"). The holder's constructor takes an all-caps `TYPE` argument that reads like a constant. These should be renamed to say what they mean. Behaviour must stay exactly the same: same request, same views, same text.

Right now `deduction(int bookId, PassVo passVo, int sign)` builds a URL from the pass id and puts `sign` into the params map under the key "type". The doc comment carries an extra sentence saying "sign is sent as the type parameter". That note exists only because the name and its use disagree. If the parameter is called `type`, the code says this itself and the sentence can go. The rest of the comment still stands: the URL takes the pass id, and `bookId` is only forwarded to the detail screen.

In the adapter, the holder field `passSoreTv` is bound to `R.id.pass_score_tv`. It is set in two branches of the bind logic: the infinite-pass case and the `getTotalCount() > 0` case. Both set the same "最优成绩：" text built from accuracy, minutes and seconds. The misspelling is the only problem, so I rename it to `passScoreTv` in the declaration, in the `findViewById` assignment, and in both `setText` calls. The layout id is already spelled correctly and stays as it is. The constructor parameter `TYPE` is compared against `FOOTVIEW` to skip initialising views for the footer. An all-caps local looks like a static constant sitting next to `FOOTVIEW`, which is misleading. `viewType` matches the usual RecyclerView wording.

These are pure renames of locals, private fields and a parameter. No public API changes, and nothing outside the file can refer to the private holder fields or the method's parameter names. Java binds by position, so callers of `deduction` keep passing whatever they pass now. I need to make sure every use inside the class changes together, or it will not compile. The related dialog callbacks elsewhere, `onUsePoint` and `onBuyKey`, also have a loosely named third argument called `type`. That is being renamed in the result screen to `num` and `goodId`. This class implements the same listener, so its own overrides probably deserve a look for consistency. The compiler will not force that change.

I considered a fuller change, such as turning the deduction type into a named constant or an enum. But the result screen's own `deduction` call passes a literal int, 1. Changing the values or types could break the request contract, and that goes beyond a readability cleanup. Keeping `int type` keeps the request identical while making the key and the variable agree.

There is no new behaviour to test. A build is the main check. A quick look at the pass list should confirm that the score text still appears for completed and infinite passes and that the footer row still renders without a crash. If there is a test around the deduction request, it should still see the "type" key carrying the value the caller passed.